Parameter null checks across the codebase call an opaque helper, Intrinsics.g, or come through differently named wrappers and imports, so readers cannot tell what the check does. The serializer and the other model and UI classes should use one clearly named, standard Kotlin null-check for parameters.

In ReadingQueueAddRequestSerializer, deserialize guards its decoder and serialize guards encoder and value with Intrinsics.g(x, "name"). That name says nothing about what it does. Other classes reach the same check through different imports or wrappers, such as mf.Intrinsics, app.runtime.Intrinsics or NullChecks.checkParameter. The name strings passed in are not always the real parameter names (AdBundle passes "ad" for brandDetails, ReaderProgressBody passes "itemId" for str, and others pass "$this$items" or "<this>"), and have to stay as they are. I'll switch each call to Intrinsics.checkNotNullParameter and keep the argument order and strings unchanged. I'm not adding a local wrapper, because that would just be another unclear name. The one DiscoverAd equality call moves from Intrinsics.c to Intrinsics.areEqual.

This file needs its Intrinsics import checked so it resolves to kotlin.jvm.internal.Intrinsics, as the import changes in the other classes do. Behaviour should stay the same: passing null for encoder, decoder or value should still throw and name that parameter. A test should pin down that the exception names the right parameter and that a normal round-trip of ReadingQueueAddRequest still serializes the same way.